The background loader for the live channel list still reads the old category field and an opaque screen-state accessor. These no longer fit the player's view model, so the list can't be built for the category the user picked. The loader should use the current category and screen state.

Today ChannelsLoaderThread asks player.liveViewModel for channels using selectedCategory.getCategoryId(). On the UI thread it then builds an AdapterChannels, passing player.screenState.d() alongside the current channel and index. The adapter side now checks liveViewModel.currentCategory to decide whether it is in the favourites category ("-1"). ChannelChangeTimer also calls the standard LiveData methods getValue and setValue rather than single-letter accessors. So this loader has to read the same currentCategory, or the list it fetches and the favourites logic in the adapter could disagree about which category is shown. screenState is probably a LiveData, and getValue() is its readable accessor.

This is a rename at the call sites only. The fetch still runs off the main thread, and the adapter is still created and attached to rv_channels inside runOnUiThread. I still need to check that currentCategory is never null when the thread starts, and that getValue() is set before the adapter reads it. A test should pin down that channels for the chosen category, including "-1", reach the adapter.